The codec database screen's filter chips don't respond correctly in the live click handling: tapping a codec chip should apply the choice and then refresh which chips look checked, using the current codec selection and tested-only setting. Users need the filter to reflect their pick immediately.

ClickHandler dispatches on a kind number. Kind 0 and kind 1 serve the home Bluetooth screen, and kind 1 sets the music stream volume. There is no case for the codec database screen, so a chip click with kind 2 falls through and does nothing. The handling for that kind lives in ClickHandlerUnbuilt, which is the wrong place now that the screen is being wired up for real. That wiring includes the page fragments, the search watcher's kind 1, and the chip rendering that builds chips through select actions. I'll move that case into ClickHandler and drop it from ClickHandlerUnbuilt, so only one handler owns kind 2.

The case casts first to Callback2 and second to CodecDatabaseFragment. It invokes the callback, which probably updates selectedCodecs in the view model. It then calls updateChipSelection with the view model's current selectedCodecs and testedOnly state values. The order matters: the callback has to run first so the read picks up the new selection. That also needs the CodecDatabaseFragment import. A test should tap a chip and check that the view model's selected codecs changed and that only the matching chip is checked, including the "all" chip, which takes a null codec.